The mainasync constructor in ProEditFrag takes parameters with terse, unclear names (c, ch, seek), so a caller can't tell what each argument means without reading the body. The parameters should carry the names of the fields they fill, so the constructor reads on its own.

The mainasync constructor takes c, ch and seek and copies them into the fields checked, checkalter and seekbarvalur. The short names hide which argument goes where, and it would be easy to swap the two ints at a call site. I'll rename the parameters to match their fields exactly and keep the this-qualified assignments. That keeps the mapping obvious and avoids inventing a third set of names. With identical names, the this. prefix matters: dropping it would assign each parameter to itself and leave the fields unset.

The order and types of the parameters stay the same, so existing callers don't need to change. Only the names do, and Java callers don't depend on them. The same kind of cleanup belongs in CameraActivity, in surfaceChanged and change. Behaviour shouldn't shift, so a test only needs to confirm that a constructed mainasync holds the passed values in the matching fields.